Control tests sometimes fail depending on which tests ran before them. A robot left on its dock by an earlier test keeps that charge state into later tests, so move commands get refused. Each test should start from a clean charge state, so results don't depend on test order.

The setup in ControlTestBase already resets shared static state before each test. It clears BaseActivity.currentUser, forgets quick phrases and empties NRobotDetailActivity.lastState, then registers the test phone again. It doesn't touch NewMessageBroadcastReceiver.chargeState. That is a static field, so it outlives a single test. When an earlier test puts the robot on its dock, the next test starts with a robot that refuses moves, and any control test that expects motion fails for reasons unrelated to what it checks.

The fix belongs next to the other resets: set chargeState to "" right after the lastState reset in setup, the same empty-string reset lastState gets. Resetting it in each test that docks the robot would be easy to forget, so setup is the better place. I'll add a short comment saying why. Other statics in that receiver may need the same treatment, which still needs a look. A test should dock the robot, then check that a later test's move command is accepted.